The application class is hard to read. Its onCreate delegates to a static helper with an unclear hash-suffixed name. The startup task that initializes MobileAds and AppLovin and seeds the "adsChangeMode" preferences also copies the application into a redundant local variable. Tidy this up so the class reads plainly, with startup order, delays and behaviour exactly as before.

Right now onCreate logs, calls DexBridge.appClassOnCreateBefore, then hands off to a static method whose name ends in a long hex string. That method calls superOnCreate and posts an InitTask to the main looper with a 1000 ms delay. InitTask.run assigns its application field to a local Context c and uses c for MobileAds.initialize, for AppLovinSdk.getInstance(...).setMediationProvider("max"), for initializeSdk, and for getSharedPreferences("adsChangeMode", MODE_PRIVATE). The alias adds nothing because application is already a usable Context. I'll pass the field directly.

For the helper, I'll give it a short descriptive name in the same safedk-prefixed style I'm using for the start-activity helper in the splash screen, rather than inlining its body into onCreate. Keeping it a separate static method keeps the logging and DexBridge call separate from the real startup work, and it keeps the diff small. I'll keep both try/catch blocks as they are, including the swallowed exceptions, so behaviour doesn't change. The rename is probably only referenced from onCreate, but I'll search the project for the old name before removing it. This is a pure refactor, so a test only needs to confirm that app launch still initializes both ad SDKs after the delay and that the "aa" preference gets seeded on first run.